The click listeners in the game call `_access$dispatch` on their `IncrementalChange` hook when forwarding constructor and `onClick` calls to an installed replacement. That method name does not match the method the hook exposes, `access$dispatch`, so these call sites do not build against it. Every listener that forwards this way should call the hook's real dispatch method, so the project compiles and forwarding works again.

In `Ant1ClickListener` there are two places where, if `$change` is non-null, the class hands off to `incrementalChange`. In the constructor it calls `init$args` to get an argument array, puts `this` into slot 0, and then calls `init$body`. In `onClick` it forwards the view and returns early. All three calls use `_access$dispatch`. The method the hook defines is `access$dispatch`, so these calls are probably the compile errors. The same wrong spelling appears in the `MainActivity$3` through `MainActivity$7` listeners, and those need the same fix.

I could add an underscore-prefixed alias to the interface, but that would spread the mismatch further. Renaming the calls is the smaller change and brings them into line with the contract. The descriptor strings, the argument arrays, the slot-0 replacement and the early return all stay the same. Only the method name changes. I should still search the rest of the project for other `_access$dispatch` uses, since more listeners probably share the pattern. To test it, install a stub `IncrementalChange` and check three things. First, constructing the listener delivers both the `init$args` and `init$body` descriptors, with `this` in slot 0 for the body call. Second, `onClick` forwards its descriptor and skips the normal sprite and score logic. Third, with `$change` null, the normal path still runs.